In the nearby-people list, tapping "add friend" on a person can act on the wrong person. Rows are reused as the list scrolls, and the invite and its answer are sent after the tap. If the row shows someone else by then, the invite, the report to our server and the greyed-out button can all land on the newly shown person. An acceptance from the person actually tapped can also be ignored. Each request, its server report and its later acceptance should stay with the person who was tapped, and another person's row should not be disabled.

Right now the holder keeps one field, mUid, which is overwritten on every bind. The add-friend click starts a background thread. That thread calls addContact with String.valueOf(mUid), sets status to 2 and calls requestData(HttpUrls.NoDialogBox, 0). requestData puts mUid into the map as friendId. Back on the main thread the runnable shows the "send successful" toast, disables mTvAddfriend and swaps in the pressed background. The contact listener's onContactAgreed also compares the incoming username to mUid before it reports status 1.

The cause is that all of these read mUid when they run, not when the tap happened. A ListView recycles row views, so the holder can be rebound to the next person between the tap and the thread running. The invite and the server report then go out for the wrong uid. The same is true between the invite and the agreement: an agreement from the tapped person fails the username check and is dropped, because mUid now names someone else. The button that gets disabled belongs to whoever the row shows now, not to the person who was asked.

The dataBean from that bind is already captured by the anonymous listener, so it is the natural thing to key on. I will use dataBean.getUid() for addContact, for the onContactAgreed username check and for both server reports. For requestData I will pass the friend id in as a third parameter instead of reading mUid inside it. I could snapshot mUid into a local at click time, but dataBean already is that snapshot. Cancelling pending work on rebind would be heavier and would not cover the agreement, which can arrive much later. mUid stays as "the person shown now" and I will update its comment to say so.

The UI update needs one decision. The toast is about the send itself, so it should still show even after the row has moved on. Disabling the button and changing its background only make sense if the row still shows the person who was asked. So after the toast the runnable returns early when mUid differs from dataBean.getUid(). Both are int uids here, since the friend id feeds an int parameter, so a plain inequality works. The edge case is the same person being bound again, which correctly still disables the button.

Changing requestData's signature means every caller has to pass a friend id. Both calls in this click handler get dataBean.getUid(). Other callers of requestData elsewhere, if there are any, still need a look. The comments on the click handler and the listener should talk about the tapped person instead of mUid.

A test should reproduce the recycle directly. Get a row for the first person, click tv_addfriend, then rebind the same view to the next person through the adapter before the send finishes. Then wait until the server records status 2 for the tapped person and the "发送成功" toast appears. Check that the other person's status is still 0 and that the button on the reused row is still enabled. Finally, have the tapped person agree and confirm the server moves that friendship to status 1.